When a filter is picked in the photo editor, the background task changes each photo's filter settings itself. It picks the selected grid photo, or all photos if none is selected, and then resizes each one. This work belongs to the collage. It should apply the filter the same way the collage does everywhere else, so that picks from the editor follow the collage's own rules and reloading.

Right now FilterProcessTask, running on Dispatchers.Default, gets EditorManager.getSelectedImageItem(). If that is null it falls back to EditorManager.photoItems(). For each photo it then sets bitmapFilter.filterType and filterSettings and calls updateSizeFromBitmap. This copies logic that CollageEditor already has in applyEffect, but the copy is weaker. The collage version skips items with fitToScreen set. It gives each photo its own clone of the settings when applying to all of them. It also checks EditorManager.isPending() before reloading. The task's loop does none of this and hands the same filterProperty object to every photo. Keeping a second copy in step with the collage is fragile, because bitmapFilter is becoming a GpuFilterProcessor and applyChanges is being renamed to loadCurrentImage.

So the task will call EditorManager.instance.gridContainerItem?.applyEffect(filterType, filterProperty) and nothing else. If there is no grid container, the safe call does nothing. The progress event, the render event and the finally block around them stay as they are. The class comment needs rewording to describe the delegation. A test should check that picking a filter with no active photo updates every photo except fitToScreen ones, and that each of those photos gets its own copy of the settings.